The service cars list crashes when a user's vehicle has no model. The image lookup already tolerates a missing model, but the brand and model name lines do not. Rows for such vehicles should show no image and blank brand and model text instead of crashing. The service order screen has the same problem when it builds its image map.

In ServiceCarsAdapter, the row binding already guards getModel() before reading the image, so a vehicle without a model ends up with a null modelImage. Right after that, it calls getModel().getBrand().getName() and getModel().getName() with no guard. The existing comment even admits that the brand and model lines "still read the model," so a null model throws there. I'll apply the same null check inline and pass null to setText. That follows the pattern the file already uses for the visit-date line, where a null text clears the line, so a recycled row never keeps another vehicle's brand or model. A placeholder string is another option, but clearing the line matches what the row already does. I'm not guarding getBrand(), because the existing code already assumes a model always has a brand.

ServiceOrderAdapter builds mapVehicleIdToImage by calling uv.getModel().getImage() for every vehicle, so it needs the same guard, storing null for vehicles without a model. A test should bind a model-less vehicle into a recycled row and check that both text views end up empty and nothing throws.